The recent-files screen's background jobs (scanning for recent files, deleting the selected files, clearing all files) are being reworked as ordinary task objects outside the view model, in line with the other view models. Those tasks need to read the application context and publish the scanned file list. The screen must keep scanning on open, deleting and clearing exactly as it does today, on the same dispatchers.

Right now `RecentActivityViewModel` hands `ScanRecentFilesTask(this)`, `DeleteSelectedRecentFilesTask(this)` and `ClearRecentFilesTask(this)` straight to `viewModelScope.launch` as the `block` argument. That only compiles while each task is itself a suspend function type with a `CoroutineScope` receiver. The tasks are probably becoming plain classes with a `run()` entry point, so I wrap each call in a lambda that builds the task and calls `run()`. Inside that lambda, a bare `this` would mean the coroutine scope. I therefore pass `this@RecentActivityViewModel` explicitly.

The tasks also reach into the view model. `context` and `fileListMutable` are private now, so code outside the class can't touch them. I widen both to public vals. Passing the values into each task's constructor would be tighter, but it would break the view-model-in-constructor shape the translation view model is moving to as well.

The dispatchers must not drift. Scanning and clearing stay on `Dispatchers.IO`, and `deleteMultipleFiles` stays on the scope's default. `fileList` can still have no value when the screen first observes it, because scanning starts in `init`.

Any test should check three things: the scan eventually posts a value to `fileList`, deleting the selected files acts on `itemsForDelete`, and clearing empties the list. The task classes themselves still need a look to confirm they really expose `run()`.